The composable helpers in this utility class no longer build against the state types they render. The debug screen, the search autocorrection warning and the image top banner read fields under names those types do not have. The search state and banner state are imported from packages where they no longer live. Two helpers are known to their callers under different names, and their recompose-restart wrappers look crossed. The class should compile against the current model and keep its behaviour. The debug toggles, the autocorrection message and the banner image must show the same values as before.

The debug screen code passes `state.deviceInfo`, `state.flags` and `state.remoteConfig` into its three sections. The sections then read `overrideEnabled`, `elasticSearchEnabled`, `loginCctIntentFlagsEnabled` and `searchTabEnabled`. The debug state objects now name these `debugFieldsState`, `debugFlagsState` and `debugFirebaseRemoteConfigState`, with booleans in the `is…` form: `isFirebaseRemoteConfigOverridden`, `isElasticSearchEnabled`, `isLoginActivityCctFlagsEnabled` and `isSearchTabEnabled`. The remote-config flag is read in three places: the border on the container, the switch row and the animated content. All three have to follow the same field, or the border and the expanded content could disagree with the switch. The comment that mentions `overrideEnabled` probably needs its wording brought in line too.

The search warning takes `app.search.PageTitle` and reads `searchResult.correctedQuery` and `originalQuery`. The state it actually receives is `SearchResultUiState` from `searchstate`. Its result field is `result`, and the result exposes `searchQuery` and `originalSearchQuery`. I'm renaming the function to `SearchResultAutocorrectionWarning` to match what calls it. The formatting itself stays put: the corrected query is wrapped in `<b>` and goes first, the original query goes second, and a null result supplies null for both. The banner works the same way. `ImageTopBannerState` becomes `TopBannerImageState` from the `banner` package, and the url field is `imgUrl`. A missing state or banner still leads to a null url.

The two action helpers are called as `renderActions` and `labelWithAction` elsewhere, so the declarations take those names. Their restart blocks are the subtle part. The no-internet helper currently restarts through `RecomposeWrapper`. The clickable label restarts through `ComposeRenderAction` with a trailing 1. Each wrapper dispatches on its own kind, so as written a recomposition would probably re-run the wrong function. I'm swapping them: `ComposeRenderAction` carries (modifier, onSettingsClick, onRetryClick, changed, defaults), and `RecomposeWrapper` carries (modifier, url, onClick, changed, 0). I'll still need to check what kind 0 selects inside `RecomposeWrapper`. I'm choosing the swap over editing the wrapper classes, because other callers may share those wrappers.

A few type mismatches remain. The subcategory list's content padding is built by `androidx.compose.foundation.layout.a.b`, which returns `C.J_2`, not `SheetSpacing`. `CategoryListWrapper` takes a `k0.m_2`, so the modifier gets a cast. The navigation destination helper calls `ComposeHelpers.kotlinClass`, and I'll use `Reflection.getOrCreateKotlinClass` directly instead. The navigator lookup by class should behave the same, but that's worth a look.

Several other files have to line up with this. `AppUiUtils.showSwitchRow` must exist with the signature these toggles use, and `AppHelpers` needs the async image helper the banner depends on. Any caller of the old function names, or of the old state imports, has to be updated. I'm not changing the dirty-flag arithmetic. For example, the shift that moves the `state` flag from the second slot to the first before calling `DebugActionsSection` stays as it is.

Tests should pin down a few things:
- The remote-config switch, border and animated content all follow `isFirebaseRemoteConfigOverridden`.
- Each debug toggle shows its own `is…` flag.
- The autocorrection text puts the bolded corrected query before the original, and yields nulls when the result is absent.
- The banner image gets `imgUrl`, or null when there is no banner.
- A forced recomposition of `renderActions` and `labelWithAction` re-invokes the same function with the same arguments.